The profile page has three visual faults. A two-digit level badge does not hold both digits in readable white text on its image. The expanded header does not show the HD photo, or one's own photo wall, across its full width. After scrolling up, the collapsed tool bar is not fully opaque and does not show the user's avatar and name. Levels of 10 and above are common, so these faults affect most profiles, both someone else's and one's own. The page should read cleanly when expanded and when collapsed, and tests should guard against these faults returning.

The current test for another user's page follows the posts list and then collapses the header by calling setExpanded(false, false) and idling. It asserts that the tool bar's parent sits above the header in z-order. It never gives the anchor a level. It checks nothing about the badge, the width of the header photo, or how the bar looks once collapsed. This is why the visual faults probably went unnoticed. I want the test to describe the finished page, not just its stacking order.

For the badge, I set anchor.info.lv to 35 so the level has two digits. Single-digit levels probably fit anyway and would hide any overflow. I get the badge through user_attribute and view_user_level, and I take its children by position: the ImageView at index 0 and the TextView at index 1. I assert that the text reads "35". I then require the image's intrinsic width to be at least the measured width of "35" plus dp12 and dp2, which are the insets the view draws with. I also want the white digits to stay readable. I cast the drawable to BitmapDrawable and sample the centre pixel, then require ColorUtils.calculateContrast against white to be at least 4.5. That cast assumes the badge art is a bitmap. If the art is a vector, the test will fail loudly, so I still need to check which kind of resource the badge uses.

For the header, I assert that iv_user_avater_hd is exactly as wide as app_bar_layout while expanded. Collapsing then moves into a helper. The helper does what the test already does, then asserts that the background of vg_tool_bar has alpha 255 and that vg_user_info has alpha of at least 1. With those checks, "collapsed" means the fade has finished, not merely that the header has been moved out of view. If the bar's fade is driven by an offset listener, setExpanded without animation may need to reach the end of the range for these values to settle. I need to confirm that the listener fires under Robolectric after idle.

I make the helper public and static because one's own page needs the same check. The edit test opens UserDetailsActivity for the signed-in user after adding a photo to the wall. It waits for user_details_photo_view to become visible, asserts that its width matches the app bar, and then reuses collapse. Sharing the helper keeps the meaning of "opaque, with avatar and name shown" in one place.

The tests should therefore pin down five things: two digits and their inset width fit within the badge art, white text has at least 4.5 contrast on the centre of the art, the HD photo and the photo wall each span the header, the bar is fully opaque with the user info shown after collapsing, and the existing z-order assertion still holds.